The analytics listener and callback names in the size finder are misleading. `FormListener.onValues` is actually used to report finder analytics events such as Init, Step and YourSizeRecommendation. `onResult` reports account and measurement updates. `DismissAccountOverlayRef` is an action, not a reference. Rename these so each name says what it does. Behaviour must not change, so readers and implementers stop guessing what each hook is for.

In `SizeFinderViewModel`, the init path calls `analyticsModule.onValues` with `FinderAnalyticsEvent.Init`, a product_id and a flow. The step path calls it with `FinderAnalyticsEvent.Step` after validation passes. The listener interface calls these "form values", but nothing about a form is passed. They are finder analytics events, so the interface becomes `FinderEventListener` and the method becomes `onFinderEvent`. The default `track` now delegates to that method.

The account-side `onResult` becomes `onAccountEvent`, and `ResultListener` becomes `AccountEventListener`. This side is used from the save lambdas and coroutines, which stay in their finally blocks. `DismissAccountOverlayRef` is an invokable that resets overlay state, so I'm calling it `DismissAccountOverlayAction`. `dismissAccountOverlay()` keeps its public name, and only its import and the call inside it change.

I could keep the old names as deprecated aliases. However, the interface is implemented by `EventTracker`, and probably by other hosts, which must rename their overrides anyway, so a clean rename is simpler. I still need to search the whole project for remaining `onValues` and `onResult` callers and implementers, including `YourSizeEventLambda` and the Java side.

There is no logic change. A test should confirm that Init, Step and YourSizeRecommendation still reach the listener with the same attribute maps. It should also confirm that account updates are still tracked on both the success and failure paths.